The view-binding classes mark their constructors with a thread annotation, but each file pulls it from a different in-house package. BCGActivity_ViewBinding uses an unclearly named `u0` from `com.ralritor.g`. All of them should use the standard AndroidX `UiThread` so they read the same and lint understands them.

BCGActivity_ViewBinding marks both of its constructors with `@u0`, imported from `com.ralritor.g`. The one-argument constructor delegates to the two-argument one through the activity's decor view. Nothing in the name `u0` says what it means. The sibling bindings do not agree with each other either: most import `UiThread` from `com.ralritor.annotation`, some from `com.ralritor.g`, and the two Unbinder-based classes also take `CallSuper` from the in-house package. The fix I choose is to point every binding at `androidx.annotation`. I could standardise on the in-house `com.ralritor.annotation.UiThread` that most files already use, but that keeps a private copy of something AndroidX provides, and tooling would probably not recognise it.

Here the only changes are the import and the two constructor annotations. The binding logic and `unbind` stay as they are. I should check that the androidx annotation artifact is on this module's classpath. I should also check whether anything still imports `u0` or the old `com.ralritor.annotation` and `com.ralritor.g` types; if nothing does, they may be removable. The main check is that the project compiles. A test could also confirm, for example by a lint or import check, that no binding still references the old packages.